The splash ad load trigger in MultiTypeHolder casts its held value to the wrong type. It treats the splash's ad holder as the app-open ad manager and reaches for a loader on it. The splash's app-open ad should load correctly through the holder that owns it.

Right now startAdLoad casts value to AppOpenAdManager twice. The first cast clears pending callbacks on its handler, and the second reads a loader field as AdLoader before calling load with getUnitId. The value here is probably the splash's ad holder, not the manager itself, so those casts don't match what is actually stored. The fix is to cast value to SplashLauncher, clear its handler's callbacks, and take its adManager as the AppOpenAdManager that performs the load.

I keep the order the same: callbacks are removed first, and the load runs after. The AdLoader import goes away and the SplashLauncher import comes in. I still need to check that SplashLauncher exposes handler and adManager, and that AppOpenAdManager has load and getUnitId. A test should set a SplashLauncher as value and confirm that its handler is cleared and that load is called with the unit id.